The report-call error handlers compare the response status against placeholders, HttpStatusCode.Companion.U() and V(), rather than real HTTP status codes. Their doc comments likewise speak of "status U" and "status V". As a result, nobody can tell which responses count as unauthorized or as a duplicate report. The handlers should match unauthorized (401) and bad request (400) responses, and the comments should name those codes, so that report failures are classified predictably.

Both handleHybrisReportResp and handleHybrisReportInappropriateReviewResp branch on response.status through calls to HttpStatusCode.Companion.U(), and the latter also calls V(). What those return is unclear, and the doc comments only repeat the letters. The unauthorized branch checks for a maintenance error with hybrisMaintenanceException first and falls back to the raw exception. In the inappropriate-review handler, the second branch reads the body with runCatching and falls back to an empty string. Those bodies are fine. The weak point is the status each branch matches.

The surrounding logic and the comment "only status U is treated as unauthorized" indicate 401 for U and 400 for V. I plan to use Ktor's built-in HttpStatusCode.Unauthorized and HttpStatusCode.BadRequest instead of defining my own companion extension, because the constants already exist and the intent is then plain at the call site. The doc comments should say 401 and 400. Anything else still becomes Unknown. U and V may be defined or used elsewhere, which still needs a look, and if nothing else refers to them they can go.

Tests should pin down these cases. A 401 carrying a maintenance body maps to Unauthorized wrapping that maintenance exception. A 401 without one wraps the original exception. A 400 in the review handler takes the duplicate-report path, and so does a 400 whose body cannot be read. Any other status, such as 500, maps to Unknown.